The dialog helper's method is called as if it displays a dialog, but it only builds one and hands it back. Every caller must then call show() on the result. Someone reading a call site could assume the dialog is already on screen, or could call show() twice. The helper's name should say what it really does, so that call sites in the main activity and the billing handler read correctly and the behaviour stays the same.

Right now SimpleDialogWrapper has two overloads named showSimpleDialog, one taking string resource ids and one taking Strings. Each builds an AlertDialog through AlertDialog.Builder, adds an "OK" positive button with an empty handler, and returns builder.create(). Neither one shows the dialog. In MainActivity, the ad-ready, no-in-app-review and not-loaded-yet paths all store the result and then call dialog.show(). IAPHandler chains .show() straight onto the call. So the name is the only thing wrong. I could make the method call show() itself, but every caller already shows the dialog, and some might want to change the dialog before showing it. The return type also makes most sense if the method is a factory. So I rename both overloads to createSimpleDialog and leave their bodies alone.

Every call site has to follow the rename. In MainActivity there are three. In IAPHandler there are two, for the pending-purchase and item-already-owned cases. I should search the project for any other uses of showSimpleDialog, because a missed call site will fail to compile rather than misbehave. Nothing changes at runtime, so the compile itself is the main check. A simple test could still confirm that createSimpleDialog returns a dialog that is not yet showing, so no one later adds a show() inside it by mistake.